The filter strip's click callback is still named onFilterClick, which no longer fits the shooting screen, where a click means selecting an effect. Listeners should implement it as selectEffect, and click behaviour must stay exactly as it is.

Today FilterViewHolder's onClick calls listener.onFilterClick(getAdapterPosition(), item) only when a listener is set. The comment there notes that the position can be RecyclerView.NO_POSITION while a layout is pending, and that item is the last one bound. I only want the name in OnFilterClickListener to change to selectEffect. The arguments, the null check and the pass-through of NO_POSITION stay the same. I am not adding a bridging default method that keeps both names, because two entry points for one event would let the names drift apart again. The same pass renames the FilterSource methods that ShootConfig overrides.

Every implementer of OnFilterClickListener has to rename its override, or it will stop compiling. Implementers written as lambdas or method references probably need no edit, since the interface still has a single method, but I should check each one. A test should click a bound view holder and check that selectEffect receives the adapter position and the bound item. It should also check that a click with no listener set does nothing and does not throw.